The access codes list screen's view model does not fit the rest of the app. It builds against helpers and types with unclear names: a generic live-data type, a numbered comparator, separate code-text and OTP helpers, and a navigation enum borrowed from another view model. None of these match the repositories, clipboard service, code factory and feature repository the app actually provides. The screen should work with those real collaborators. It should own its navigation targets and empty-state values, sort rows by account name, and generate time-based codes from 30-second periods, with the display and copy formats unchanged.

Today the view model keeps all of its observable state in fields typed `G_2` and publishes to them through a method called `g`. It reads accounts through `getAll` and `findById`. Rows are sorted with `IndexedComparator(28)`, and it is unclear which property that compares. Codes come from a static `OtpGenerator.generate(timestamp, secret)`. Display, accessibility and clipboard text go through `CodeText`. Help navigation emits `AccessCodesViewModel$Destination.HELP`, which belongs to a different class, and the `emptyState` field has no value type of its own. The constructor also takes a `ClipboardService` interface and then casts it back to `ClipboardServiceImpl` just to copy text. The root problem is that these names don't match the app's actual types, so the class can't be wired to the real repository, factory, clipboard and feature collaborators.

My plan is to take the concrete collaborators directly: `ClipboardServiceImpl`, `AccessCodesFactory`, `FeatureRepository`, plus the `MutableLiveData` fields with `setValue`. One option would be to keep the thin wrappers and adapt them, but that leaves the unclear names in place and keeps the cast. Store calls become `loadAccounts` and `findAccount`. The messaging flag reads `getFeatures()`. Analytics calls go to `logAction` and `logParamEvent` on the clients `AccessCodesAnalytics` already holds. One-shot copy events carry `Unit.INSTANCE`.

For navigation I'm nesting a `Destination` enum in this class, with HELP, ACCESS_CODE_OPTIONS, BACK_TO_EMPTY_STATE and ABOUT. Each value carries the MainActivity graph action id it triggers. ACCESS_CODE_OPTIONS gets null because the options menu acts in place. A nested `ViewState` enum with EMPTY and HAS_ACCESS_CODES gives `emptyState` a concrete type. Rows are sorted by `accountName` through `compareValues`, which treats nulls as smaller than any name instead of throwing.

Code generation moves onto `accessCodesFactory.generateCode(secret, counter)`. The counter is `Math.floorDiv(timestamp, 30_000L)`, which assumes the timestamp is in milliseconds; I still need to check that against whatever sets `timestamp`. I'm using `floorDiv` rather than plain division so the period boundary is exact and negative values round down. If the secret or timestamp is missing, the code stays "" as before, and the content descriptions are still built from it. Display text becomes a small static `displayText` that puts a space between the two halves of the code. When `length / 2` is zero, the code is returned untouched, so an empty code stays empty. An odd-length code splits short half first, so "12345" becomes "12 345". The accessibility form uses `insertSpaces` and the clipboard form uses `removeSpaces`. Copying before a timestamp exists still copies the empty display form, as the existing comment says.

Other code has to follow. The fragment that observes `navigation` probably switches on the old borrowed enum and needs to move to the nested `Destination` and its `navActionId`. Anything that posts to or reads `emptyState` should use `ViewState`. The dependency wiring for the constructor needs the concrete types, and the help fragment and binding classes nearby are being brought into line the same way. R references switch from `R$string` to `R.string`.

Tests should pin down a few things. `displayText("123456")` gives "123 456", and "" stays "". Rows come back ordered by account name, and a null name does not crash the sort. A timestamp of 59 999 gives counter 1 and 60 000 gives counter 2. Copying the selected row puts the unspaced code on the clipboard, fires `codeCopied` and clears `selectedAccountId`. `onHelpClicked` emits HELP, whose action id is the help-fragment action.